On the pause/countdown screen, tapping the resume button while a countdown is already running starts a second countdown alongside the first. Both tick, and both can finish and trigger the end-of-countdown step, so the next pause screen can open twice. Only one countdown should ever be active, so repeated taps restart it cleanly instead of stacking timers.

The click handler clears isPaused and isCanceled, then creates an anonymous CountDownTimer from timeRemaining and starts it right away, keeping no reference to it. The comment there already admits the issue: each press adds another timer, and each one can reach onFinish and call onCountdownFinish. The paused and cancelled flags don't help here, because the handler resets both before making the new timer, so the old one carries on ticking. Separately, another method builds and starts its own countdownTimer, and the click handler can't reach that one either.

I'll add a field named timer that holds whichever timer is currently active. In the click handler, I cancel timer if it isn't null, then assign the new instance and start it. In the other method, after countdownTimer.start(), I also store it in timer, so a resume tap cancels that countdown too. The alternative is ignoring taps while a timer runs, but that would block legitimate resumes, so cancelling is better. A test should tap resume twice quickly and check that onCountdownFinish runs only once. It's also worth checking whether the activity should cancel timer when it is destroyed.